The WeChat share listeners send text to the WeChat Moments timeline. They build and send that request through opaque single-letter names on the WeChat SDK, such as a request class `d`, fields `a`, `b` and `c_2`, a method `a`, and a magic scene value of 1. The callback parameters are also named `arg0`/`arg1`/`s`. This code is hard to read and easy to break. The share should keep doing exactly the same thing, but in code that says plainly what it does.

Today `onClick` wraps the incoming text in a `WXTextObject` and puts it in a `WXMediaMessage`, using the same text as the description. It then fills a `com.tencent.mm.sdk.openapi.d` request. Field `a` gets the transaction id from `appendTimestamp("text")`, `b` gets the message and `c_2` is set to 1. Finally it calls `wxApi.a(req)`. A comment in one sibling listener says the value 1 means the timeline scene. I want to express this with the SDK's readable API. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, and `sendReq` sends it. The scene comes from the named `WXSceneTimeline` constant instead of the literal 1. I'm going that way instead of just adding comments next to the cryptic fields. Comments only explain the obscurity, and the named API removes it. I'll also rename the callback parameters to `platform`, `text` and `media`, and the constructor argument `_shareText` to `shareText`.

This can't be done in one listener alone. `WeixinShareListener2` and `WeChatShareListener` carry the same pattern, and the latter uses `withTimestamp`. All three should move together. Whatever stands in for `wxApi` in tests must also accept the new request type. `NavShowActivityTest` reads `lastRequest.b.description` and needs to read `message.description` instead. That test should confirm that the shared text still arrives as the message description. Ideally a test also checks the scene and that the transaction carries the "text" tag, so the behaviour is pinned down.